Two display bugs show up in the railway refund sheet. First, a passenger with a car but no seat sees the car text run straight into the "without seat" text, with no comma between them. It should read like a seated ticket does, with a comma after the car part. Second, the refund amount line is indented by the wrong amount. It should line up with the left edge of the passenger name column inside the card.

PassengerPlace builds the text as the car part, then a separator, then either the seat part or the railway_without_seat string. Right now the separator is ", " only when both carNumberText and seatNumberText are non-empty. But when the seat is empty, the no-seat fallback still fills that slot, so the text always has something after the car. The condition should depend only on carNumberText being present. If there is no car, the text is just the seat or no-seat part with no leading comma, same as today. The comment above it needs to say the same thing.

In RefundTicket, the indent comes from onGloballyPositioned. It reads the parent coordinates' boundsInRoot().left, which is the offset from the screen root. Any padding or offset of the sheet and card above it gets added to the indent, so the refund line is pushed too far right. What I want is the name column's offset inside its row, so I'll use positionInParent().x on the parent coordinates. That value is still in pixels, and RefundAmount probably still converts it to dp through LocalDensity. The null fallback to 0f and the unindented first frame stay as they are. The comment needs to say the value is relative to the card's row now.

A UI test should open the refund sheet for a ticket with car "05" and an empty seat number, and wait for the car string plus ", " plus the without-seat string. The alignment is harder to check with a text assertion, so I'll check that by eye.